In the bookshelf presenter, the loop that turns transcoded local books into shelf items names its loop variable `list1`. That reads like a second list and is easily confused with the nearby `list` and `lists`. Rename it to something clear, keeping behaviour exactly as it is.

The loop walks `lists`, a collection of TransCodeBookShelfEntity. For each entry it builds a BookShelfItem.ListBean with type 0 and the transcode flag set. It copies the book name, chapter name, last read time, the entity itself and the local type, then appends the bean to `list`. The variable is called `list1`, but it holds a single entity, not a list. Sitting right next to `list` and `lists`, that name makes it easy to misread which collection is being touched.

I'm renaming it to `entity`. That matches its type and doesn't collide with anything else in the method. A longer name like `transCodeBook` would also work, but `entity` is short and plainly singular. This is a pure rename within the loop scope, so nothing outside the method needs to change. The existing bookshelf tests, if any, should still pass unchanged, since the bean fields and ordering stay identical.